StateResetAction, and the classes around it, are typed against short single-letter library aliases instead of the real Kotlin standard library types. Examples are the no-argument callback interface with its a() method, the unit singleton, the lazy holder and the regex type. This makes the click action hard to read and hard to pass where a standard Kotlin () -> Unit is expected. I want these classes expressed directly in terms of the standard Kotlin function, Unit, Lazy and Regex types. Behaviour must stay exactly the same: same kinds, same written values, same returned unit.

Right now StateResetAction implements b4.a_2 and overrides a(). It takes O3.C_2.a as the unit it returns from every branch. A few cases read static fields into locals typed O3.p_2 and k4.j_2 only so the holder classes get initialized. These types are really Kotlin's Function0, Unit, Lazy and Regex under unclear names. The sibling classes are moving to the real types at the same time: AdminRulesContent, AdminActionTask, and SignInScreens, whose patterns become Regex and whose callbacks become Function0 and Function1. If this class kept implementing b4.a_2, it could no longer be handed to callers that now take a Function0.

So I switch the implemented interface to kotlin.jvm.functions.Function0 and rename the override to invoke(). The unit value becomes Unit.INSTANCE. The unused locals in case 6 and in cases 9 and 10 are retyped to Lazy and Regex to match WasherScreensKt.PHOTO_PERMISSION and ProfileScreens.EMAIL_PATTERN. I keep those static reads rather than dropping them, because they still trigger class initialization. Removing them would be a separate behavioural question. I leave the switch itself and the H.c0_2 state holder alone. That includes the default "today" branch for kinds outside 0 to 16, negatives included.

I still need to check that nothing else calls a() on this class or casts it to b4.a_2, and that the field types on the two screen classes really are Lazy and Regex now. A test should build the action for each kind from 0 to 16 plus an out-of-range value. It should pin the value written to a fake holder: FALSE, TRUE, null, "give", "time" or "today". It should also pin that invoke() always returns Unit.INSTANCE.